The view update task no longer lines up with the classes it drives. The drawer tree job, the comments reload broadcast and the badge update use field and method names those classes no longer have, and the drawer job reads a swipe-refresh internal field. The task also carries two kinds, an init-listener fan-out and a calendar call, that serve library code and are never used by any app job. I want it to build against the current session state, drawer fragment and section builder, set badges through ShortcutBadger, and handle only app jobs, with unchanged drawer behaviour.

Today ViewUpdateTask switches on an integer kind and treats target and arg as whatever each kind needs. Kind 7 casts target to a DrawerWrapper and copies its groups and children into appState. It then looks up the active item by activeGroupId and activeItemId, stores the match in activePosition and activeLink, rebuilds the drawer list and restores each group's expansion. The two badge kinds call BadgeHelper.applyBadge. Kind 8 reaches the activity through pageActivity.activity. Kinds 5 and 6, and the constructor that builds kind 5 from a listener list, have nothing to do with the reader.

The main problem is that the names kind 7 relies on have moved. The job that builds the drawer snapshot is SectionBuilderTask, which exposes drawer, viewItems, sectionItems and labelMap. The session state names its fields navigationItems, feedArticleMap, currentFeedId, currentArticleId, navigationCursor and currentArticleUrl. The fragment exposes progressDialog, listView, swipeRefreshLayout and setSelectedItem. ArticleFetchTask.pageActivity is probably the activity itself, so it goes straight to LocalBroadcastManager. I am renaming references only. Every clear, addAll, putAll, index search and expansion check keeps its order. The tree is still cleared before the snapshot is copied in, and prepareTree and prepareList still run after appState is filled. TREE_UPDATED, sent last according to the comment, is outside the part I touch.

For the refresh indicator, kind 7 currently reads a field named n on SwipeRefreshLayout. That depends on an internal of the widget whose meaning is unclear. I am switching to the public isRefreshing() before calling setRefreshing(false), which states the intent directly. For the badge, I am calling ShortcutBadger.applyCount in place of the local BadgeHelper wrapper so there is one badge path. Both calls are already inside try blocks that log the exception, so a launcher that rejects badges still only produces a log line. The count rule stays the same: zero when showBadgeCount is off, the real count in brackets in the log.

I am not keeping kinds 5 and 6 under new names, because no app job constructs them. The kind 5 constructor, the only visible way to get kind 5, copied the list and dropped the throwable, and the switch then either called onInit on each listener or did nothing. Rather than delete that text outright, I am moving it into a holding class outside the build, so the switch only covers kinds the app posts. I still need to confirm that nothing else constructs a kind 5 or 6 task. If something does, it would now reach no case.

The kind 7 edge cases stay as they are. If either id is null, or the article id is empty, the cursor resets to -1,-1. If the search finds nothing, currentArticleUrl keeps its previous value. A child only matches inside the group whose label equals currentFeedId. The expansion loop stays bounded by the list adapter's group count, and groups with no entry in labelMap keep their current state. The highlight scroll tasks are still posted at 500 and 3500 ms only when a group matched. The unused progressDialog local stays, though it does nothing.

A test should check that kind 7 replaces navigationItems and feedArticleMap rather than merging into them. It should cover the cursor being set to -1,-1 when currentArticleId is empty, a top-level match leaving the child index at -1 and setting the URL from the group, and a child match setting both indexes. It should also check that refreshing stops only when isRefreshing() is true, and that the badge receives zero when showBadgeCount is false.